FlacExtractor's picture-block handling refers to the Guava collection types through unclear names (K_2 and z_2) rather than their real ones. That makes the metadata code hard to read and check. The picture list should be written with Guava's actual list type and its single-element factory, and behave exactly as before.

When FlacExtractor meets a picture metadata block, it reads blockLength bytes into a ParsableBytes and skips 4 bytes. It then passes the result of ProductItem.parseComments into a one-element list built by z_2.u, typed as K_2. That list becomes a new Metadata, which is merged into blockMetadata when that is non-null. Other code in the project, such as OptionsAdapter, already treats K_2 as Guava's ImmutableList and reads its size and get. So the sensible fix is to import com.google.common.collect.ImmutableList, drop the two unclear imports, and build the list with ImmutableList.of(...).

The list stays a raw type, as before, so Metadata's constructor and the merge call are untouched. One edge case needs a look: I am inferring that z_2.u really is the single-element factory. If it returned something else, such as a copy of an iterable, ImmutableList.of would wrap that value as one element instead of copying its contents. A test should parse a FLAC stream with a picture block and confirm the metadata holds exactly one picture entry, merged with any earlier comments.